The router-setup screens no longer agree with the shared design-system components they use. Each page passes its own set of arguments to the section header and the padded list rows. On the third page these are a header style and size, plus a title, icon style, item content type, icon URL and icon tint colour on each step row. Sibling pages use different names again for the same things. The library now names these parameters one way. Bring the third page's header and three step rows in line with that, keeping the thin header divider, no leading element, the same icon and tint, and the hidden caption.

Right now the third setup page builds a `SectionHeader` with `showDivider = false` and two extra arguments, `SectionHeaderStyle.THIN` and `SectionHeaderSize.DEFAULT`. Under it are three rows, each a `ListWithPadding` wrapping a `ListData`. Each row passes `title` and `iconStyle` into the data, then `itemContentType`, `leadingType`, `iconUrl`, `iconTintColor` and `captionMode` to the row. The sibling pages for unplugging, connecting ethernet and the second page do the same job with yet other names: `timerStart` with `ButtonSize`/`ButtonHierarchy`, `enabled` with `ButtonStyle`/`SectionHeaderDefaults`, and `text`, `captionTop`, `listRowData`, `leadingIconResId` and `icon`. The design-system API has settled on one vocabulary, so these call sites need to use it.

For the header, I'm dropping the style/size pair and passing `dividerStyle = DividerType.THIN`, imported from `divider`. The two `app.button` imports go away. I'm keeping `showDivider = false` as it is. The other pages don't pass it, and I'm not changing this page's behaviour while renaming. Whether the header still hides its divider with a thin style set should be checked in the `SectionHeader` source. For the rows, `ListData` takes `label` and `status`, and the row takes `contentType`, `leadingType`, `iconRes` and `iconTint`. `captionMode = CaptionMode.FALSE` stays the same. The values do not change: the three step strings, the local `iconStyle`, `ContentType2.ICON`, `ItemLeadingType.NONE`, `DrawableIds.iconSize` and `LocalAppColors.current.primaryText`. `iconUrl` was always a drawable id, so calling it `iconRes` reads more honestly.

I could add a small local helper for the three rows, since they differ only by string resource. That would make this page look different from the siblings, which keep their calls written out, and it would mix a refactor into a rename. I'll leave the three calls repeated. I'm leaving the odd spacing after `iconTint =` alone too.

Every renamed argument here is passed by name, so the compiler catches any name I get wrong. Other callers of these components need the same migration, and the whole project should build before this goes in. For tests, a screenshot or compose UI test of this page should confirm that the header renders with the thin divider treatment, or no divider as before. It should also confirm that all three step labels appear with the icon tinted in the primary text colour, and that no caption or leading element shows.